Every place that builds a MyDialog passes a bare integer (0, 1 or 2) as the third constructor argument to choose the dialog's kind. Reading a call site, you can't tell whether "1" means an alert or something else without opening MyDialog itself, and typos go unnoticed. The request is to make each call say what kind of dialog it is (informational panel, alert with buttons, or menu) so the intent is readable at a glance. This should apply across the app, in DeviceRegisterActivity, IndexActivity, the login helpers and the message fragment. Behaviour must stay the same.

Right now MyDialog's constructor takes a context, a layout resource and an int. The int picks the kind: callers pass 0 for content panels such as the device register form, the approval details, user info, the agreement, about and the UUID panel. They pass 1 for one- or two-button prompts like the register-success and UUID confirmation dialogs. IndexActivity's portrait picker passes 2. Nothing at the call site explains these numbers, so the meaning lives only inside MyDialog.

I'll give MyDialog three named int constants, KIND_INFO, KIND_ALERT and KIND_MENU, holding the values 0, 1 and 2 that callers use today. Then I'll replace every literal with the matching name. I'm keeping the type an int rather than switching to an enum. That way the constructor signature and whatever branching MyDialog does on the value stay as they are, and the change stays mechanical across the many callers. An enum would be stricter, but it would ripple into MyDialog's internals, which I'd still need to re-check.

The mapping has to be exact. Each 0 becomes KIND_INFO, each 1 becomes KIND_ALERT, and each 2 becomes KIND_MENU. A mistake would quietly change a dialog's look or sizing. In this activity that means two INFO sites and two ALERT sites. The same sweep covers IndexActivity, DeviceManageUtil, InvalidContextActivity, OpenFunc, LoginConfig, LoginMethod and MsgCenterFragment, plus any other caller I find by searching for the constructor. The constants' values should equal the old literals, so behaviour is unchanged. A check worth keeping would assert that KIND_INFO, KIND_ALERT and KIND_MENU equal 0, 1 and 2. Beyond that, opening each dialog type once should show the same appearance as before.